The home screen's observer in HomeActivityMEB$10 still calls the view model's `fetch(value, str)` method. The view model now exposes that lookup under a different name, so this call site has to follow it. The screen should keep loading the paired result for the value and email and delivering it to the existing observer.

This observer branch builds an email string. It takes the email from the object returned by `HomeActivityMEB.access$6300(homeActivity)` when that object, its fields and the email are all present. Then it asks `homeActivity.viewModel` for data keyed by `value` and that string, and observes the result with `HomeActivityMEB$10$3`. The view model's method for this is now `loadPair` with the same two arguments, so the old `fetch` call no longer matches. I only need to rename the call. The email fallback, the lifecycle owner and the observer class all stay as they are, and the else branch that decrements `counter[0]` and dispatches is untouched.

Other classes in this activity are being moved to new types too. For example, `HomeActivityMEB$45` now takes `setConfigpayments_core_release` where it used to take `StoreOption`. So I should check that nothing else in this file still calls `fetch`. I should also confirm that `loadPair` returns the same observable type, so that `HomeActivityMEB$10$3` still fits. A test should check that `loadPair` is called with the found email when one exists, and with the fallback string when none does.